On the listening-confirm screen, refreshing while an agreement is open loses what was known about it. A completed agreement goes back to looking incomplete, and its title and evidence hash are dropped. A refresh should keep the open agreement's completed state, title and evidence hash as they were.

Today `refresh()` reads `selectedAgreementId` and, if one is set, calls `open(sel)` with only the id. Otherwise it calls `load()`. Per the existing comment, `open` falls back to its defaults for the other arguments. So `selectedCompleted`, `selectedTitle` and `selectedEvidenceSha` get reset even when `load`'s auto-open, or an earlier explicit `open`, had filled them in. The fix I have in mind is to read the current state and pass those three values back into `open` along with the id.

I'm doing it this way rather than reworking `open` to skip resetting when the id matches. That would quietly change what happens when someone opens the same agreement with fresh values. The no-selection branch still goes to `load()`. The stale comment has to be rewritten to match.

A test should open "ag1" with `completed = true`, a title and a sha, then refresh. It should assert that `selectedCompleted` is still true and that the title and sha are unchanged.